In StopWatchActivity, the setData() method builds its sample LiveMatch in a local variable named just `b`. The method is long: it sets ids, team names, the player list, cards, goals, substitutions, appearance and texts, and then overrides some of those fields again. With a one-letter name, every call site is hard to read, and a reviewer has to scroll back to see what `b` is. Please give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now setData() creates a LiveMatch and fills it through more than a dozen setter calls on a local named `b`. It sets the id and both team names, a ten-entry Players RealmList, an empty Cards list, and goals and substitutions taken from realmHelper. It then attaches Appareance and Texts objects. At the end it calls setId, setTeam1 and setTeam2 again, so those three fields get new values. Nothing the method shows returns or stores the object. It exists only inside this method.

The fix is a plain rename of the local to `match`, which names the type without repeating it. I could go wider and fold the first, overwritten id and team values into the final ones, or pull the fixture building into a helper. Either of those changes what the method does, or at least its shape, and this task asks for readability only. So every setter call, every argument and their order stay the same, including the duplicate id and team assignments. The existing comments about realmHelper and the overwrite stay as well. They still describe the code correctly once the name changes.

The variable is local, so nothing outside setData() depends on its name, and I don't expect any other file to need a change. I do need to catch every use inside the method; missing one would simply fail to compile. The existing names `playerList`, `appareance` and `texts` don't clash with `match`. No new test is needed for a rename. A build, plus a check that the sample data still ends with id "KDKDKEPOkhj" and teams "IND" and "PAK", is enough.